The sign-in verification error dialog on the single-organization login screen is built with an in-house dialog builder, so it looks different from Material-styled dialogs. It, and the other app dialogs, should use the standard Material dialog look so error prompts appear consistent.

Right now `showVerificationErrorDialog(statusCode)` creates an `AlertDialogBuilder` from the `dialog` package with `requireContext()`. It starts with `R.string.OK`, the "not sure what happened" message and the "Something went wrong" title, then probably adjusts them by status code. The look of the dialog comes from that wrapper. Other screens import the same kind of wrapper from `dialog`, `app.dialog` or `dialogs`, so the app has several slightly different builders. I'd rather move every call site to the Material Components builder than restyle each wrapper. Only the import and the constructor change here, and the title, message and button resources stay the same.

The Material builder only gives the Material look if the context's theme inherits from a Material Components theme, and may fail otherwise. I need to check the login activity's theme. I also need to confirm that the rest of this method uses the standard `setTitle`, `setMessage` and `setPositiveButton` names rather than wrapper-only shortcuts. The Material library must be a dependency of this module. A test should trigger the verification failure for each handled status code and check that the shown dialog has the expected title, message and button text.